Item click handlers in SearchListActivity and similar list screens still cast each adapter element to its model type, and the title extra fetches and casts the same element a second time. This is noisy and easy to get wrong. The handlers should read the typed element directly, once.

In SearchListActivity's onItemClick, the code casts adapter.getList().get(position) to Hot into a local ht. It then repeats the whole lookup and cast just to put the "title" extra, even though ht already holds that element. The adapters' getList() probably returns a typed list now, which would make the casts redundant. The other list screens show the same cast pattern, so I'm cleaning them all up together. That still needs a check per adapter, because dropping a cast won't compile if a getList() is raw.

Here I drop the cast on ht and pass ht.getContent() for "title". That is the same value "text" already gets. Behaviour should not change: the position indexing, the service branch and every extra stay as they are. A test should click an item and check that the WebDetalActivity intent carries the same id, type, ftype, image, text and title as before.